The scoring screen's reducer is hard to trust. It implements an oddly named interface and copies `TeamScoringUiState` through a static helper with placeholder arguments and a numeric mask. Nobody can easily tell which field each variant changes. It should be a normal Kotlin function that keeps every field of the current state and changes only the one flag intended. The other judge-state reducers should read the same way.

Today `ScoreStateReducer` implements `c_2` and calls the static `TeamScoringUiState.copy`. It passes a row of defaults (false, null, 0, 0.0…), one boolean, and a mask: 895 for variant 0 and 511 for everything else. The comment only says variant 0 sets "the boolean" true and the rest set it false. Which field that is depends on reading the mask bits. I want the field named. The intent matches the other reducers in the Kotlin `StateReducer`. Variant 0 sets `isSubmitting` to true, and any other variant (including negatives) sets `submitSuccess` to false.

So I'll implement `kotlin.jvm.functions.Function1<Object, Object>` and call the instance `copy`. For every field I'm not changing, I pass the current getter value: `isLoading`, `getRegistration`, `getExistingScoreId`, the three scores, `getRemark`, `getErrorMessage`, and whichever of `isSubmitting` or `submitSuccess` stays put. That makes untouched fields carry over visibly instead of relying on the mask.

`CompetitionScoreMapper` moves the same way. I still need to check that `TeamScoringUiState` exposes that ten-argument instance `copy` and those getters under these names. A non-`TeamScoringUiState` argument still fails at the cast.

Tests should check three things:
- Variant 0 flips only `isSubmitting` to true.
- Variants such as 1 and -1 flip only `submitSuccess` to false and leave `isSubmitting` unchanged.
- Every other field, such as registration, scores and remark, survives unchanged.